Two methods in the database helper that read categories from a cursor name their per-row loop variable `categories1`. The name sits right beside the `categories` list the rows are added to, so `categories.add(categories1)` is easy to misread and easy to get wrong in later edits. The variable should get a clear name that says it holds one category. Behaviour must not change: the same rows are skipped, and ids, parents and titles are parsed and returned exactly as before. This is a pure readability cleanup.

Both methods move through the cursor the same way. Each skips rows whose title, read from column 3, matches "English Vocabulary" with case ignored, along with the other conditions in that check. For every other row it builds a new `Categories`, parses the id from column 1 and the parent from column 2 with `Integer.parseInt`, sets the title, and appends the object to the `categories` list. The only trouble is that the per-row local is called `categories1`, which reads almost the same as the list name and says nothing about holding a single item.

I am renaming it to `category` in both methods and changing nothing else. I could pull the duplicated row-to-object code into a shared helper, since the two loop bodies match. That would change structure, though, and here I only want naming clarity. The same goes for adding a null guard before `parseInt`. The comment already says a NULL `parentCategoryId` makes parsing throw, and changing that would alter behaviour, so it belongs in separate work. The rename is purely local, so no callers need to change. Elsewhere, the preference activity's overrides are also getting descriptive parameter names in place of `charSequence` and `i`, in the same spirit.

A test needs nothing new here. The existing category queries should return the same lists with the same ids, parents and titles, and skip the same rows. Compiling both methods is the main check that every use of the old name was renamed.